The launcher item fetcher's favorites-loading callback reaches the controller's data set only through the narrow read-only row interface. That interface covers just position lookups, the item count and recent/favorite checks, so the callback cannot do its favorites and all-launchers work. It should use the full data set again so favorites load correctly.

The run method in the fetcher's callback reads launcherController.launcherDataSet into locals typed as LauncherInfoProvider, once for the favorites and once for the full list. LauncherInfoProvider only offers getLauncherInfo, getItemCount, isRecent and the two isFavorite overloads. The rest of the callback probably needs operations that only LauncherDataSet has, such as filling in favorite and all-launcher lists. I could add those operations to the interface, or retype the controller field. But the interface is meant to stay a small row view for list consumers, and the field type probably serves other callers. So I am retyping both locals as LauncherDataSet with a cast, which keeps the change inside this method.

The risk is a ClassCastException if the controller ever holds a different LauncherInfoProvider. The interface's doc names LauncherDataSet as its implementation, so that is acceptable for now. The ordering logic must stay as it is. A test should check that favorites come first in stored order and that the other launchers follow without repeating any favorite. It should also check that an empty stored value, which splits to a single empty string, gives no favorites.